The view binding classes and the Robolectric tests look up view ids through `R.ViewIds`. Android generates no such class, so the project does not compile. Android generates view ids in the `R.id` class. Every lookup should use the generated ids, so the search screen, employee list, service reminder list and expenses-due bindings build again. The repair-order tests need to compile and find their views again too.

`ActivitySearchBinding.bind` currently assigns `id = R.ViewIds.btnAddBooking`, then does the same for `etSearchVehicle`, `llNotFound`, `nestedScrollView`, `pbSearch`, `rvSearchList` and `toolbar`. Each value goes to `ViewBindings.findChildViewById`. On a null result the code breaks out of the `missingId` block so the error can name that id. Resource ids for views are generated under `R.id`, so `R.ViewIds` probably never resolves. The fix is to change each reference to `R.id.<name>` and leave everything else alone: the lookup order, the field types (such as `LinearLayoutCompat` for `btnAddBooking` and `InsyaaRecyclerView` for `rvSearchList`) and the break-on-first-missing behaviour all stay as they are. I won't add an alias class or rename ids in layouts, since that would fight the tooling instead of using it.

The same rename runs through the other binding classes I'm touching: `ActivityManageEmployeeListBinding`, `ActivityServiceReminderListBinding` and `ActivityAccountExpensesDueListBinding`. It also runs through `RepairOrdersTest`, whose `find<...>` calls pass these ids. I still need to search the rest of the project for any remaining `R.ViewIds`. The existing tests are the check. `searchFindsTheVehicleAndOpensItsHistory` drives `etSearchVehicle` and `rvSearchList`. `createsAnOrderAfterItsChecksAndListsItByStatus` clicks `btnAddBooking`. Once both compile and pass, the binding resolves the real views. A class mismatch at any id would surface as a ClassCastException during binding.